The LogUtil level setting behaves backwards. Calling changeLogLevel with ERROR currently turns on info, debug and verbose output but suppresses errors and warnings. VERBOSE shows only verbose messages, and WARN turns everything on. Anyone who picks a level to quiet the logs gets the opposite. The result is noisy builds or missing error output.

Picking a level should log that level and everything more severe. VERBOSE shows all five, DEBUG shows debug through error, INFO shows info, warn and error, WARN shows warn and error, and ERROR shows only errors. NOLOG should still log nothing, and that remains the default.

Right now each LogUtil method checks LOG_LEVEL against its own number with `<=`. The numbers are e 1, w 2, i 3, d 4 and v 5, so a lower LOG_LEVEL turns on more methods. changeLogLevel then maps the enum values in a way that matches neither this numbering nor the usual meaning. VERBOSE sets 5, which enables only v. DEBUG sets 4, enabling d and v. INFO sets 2, which enables w, i, d and v. WARN sets 1, which enables everything. ERROR sets 3, enabling i, d and v while silencing e and w. The changeLogLevel comment even records this mapping, so it is documented behaviour, not an accident in one case.

The root problem is that the numbers run the wrong way. With `<=` checks, the method with the largest number is the one that stays on the longest. That should be e, the most severe, but today it is v. Because e sits at 1, no LOG_LEVEL value can enable e alone: reaching e means reaching everything. Rearranging only the switch cases therefore cannot fix ERROR. I considered keeping the numbers and flipping the comparisons to `>=`. That breaks the default of 6: 6 currently means nothing is logged, and under `>=` it would mean everything. So I'll renumber the methods by severity instead: v 1, d 2, i 3, w 4, e 5. The `<=` form stays, and 6 still logs nothing. changeLogLevel then maps VERBOSE to 1, DEBUG 2, INFO 3, WARN 4 and ERROR 5, and NOLOG keeps 6.

The i methods keep their threshold of 3, which already sits in the right place in the new order. Each level's Throwable overload must move together with its plain overload so the two never disagree. Both comment blocks need rewriting: the class comment needs the new per-method numbers, and the changeLogLevel comment should describe "this level and above". A null argument still throws NullPointerException at the switch, and I'm not changing that.

Callers that invoke changeLogLevel will see different output after this. Someone who set ERROR to get verbose output, or WARN to get everything, will notice. Those call sites still need a look, but most likely they meant the conventional meaning and are currently getting the wrong logs.

A test should cover every enum value and check exactly which of v, d, i, w and e reach android.util.Log. VERBOSE should allow all five, DEBUG four, INFO three, WARN two, ERROR one and NOLOG none. It should also confirm that nothing logs before changeLogLevel is ever called, that both overloads of each method agree, and that null still throws.